In the sales order item adapter, the callback that fires when a line's quantity is edited is named as if it reported a stock change. The name misleads anyone reading or extending the listener. It should reflect that it reports an amount change, with no change in behaviour.

Right now setupAmountChangeListener takes a Consumer called onStockChanged. Its TextWatcher parses the amount field, writes the result into the bound item with setAmount, and then calls that consumer before asking the adapter to recompute totals. Nothing about stock is involved. The item's amount is what changes, so the parameter name is simply wrong, and a reader could think the callback updates inventory. I rename it to onAmountChanged. A parallel adapter of the same name does the same thing and also uses a local called newStock, which I rename to newAmount.

This is a pure rename. It keeps the method signature's types, the call order (setAmount, then the consumer, then notifyTotalChanged) and the parsing and error handling unchanged. Callers pass the consumer positionally, so they probably need no edits, though I still check them. No new test is needed beyond confirming that it compiles and that existing amount-edit behaviour still triggers the callback.